Default start and end dates on a date-time range are given as text such as "20240131 08:05:09", and nothing checks that they come back with the right month and day. Month-end days and zero-based calendar months make this easy to break. The wanted outcome is a regression test proving both defaults keep their configured month and day, so later edits to range handling cannot silently shift them.

VeoDateTimeRange gets its settings through init(session, names, values), where names and values are parallel ArrayValue lists. getCalendarDefaultStartEndDate(start, end) then writes the configured defaults into two Calendar objects supplied by the caller. I plan to call it with calendars from Calendar.getInstance(), so they start on the current date. If the range fills in fields one at a time on top of that, a day of 31 can roll into the next month when the current month is shorter, depending on the order fields are set in. A month taken straight from the "yyyyMMdd" text and stored without the zero-based offset would also be off by one. Which of these the current code can hit still needs a look. The test pins down the result either way.

I'm leaving the parsing code alone and adding a focused test to the existing VeoBeansTest, which already has a session. The start date is 20240131, a month-end day. The end date is 20240305, so February sits between them. The test checks that start is Calendar.JANUARY with date 31 and end is Calendar.MARCH with date 5. I only check month and day, because those are the fields at risk. A check on hours would add little. The test needs imports for ArrayValue and Calendar.